The take-out cart fragment checks whether background location permission is granted through a `permissionstatus.isGranted` property. That reflects only part of what a `PermissionResult` can be. Both one-time and permanent grants should count as granted, so auto-activation of car-position tracking works whenever the user has allowed it.

Right now `tryToAutoActivateLocationSharing` calls `permissionManager.check(AppPermission.LOCATION_BACKGROUND)` and reads an `isGranted` property imported from `permissionstatus`. I want the "is it granted" decision to live in one shared place that treats a permission granted once and one granted for good the same way. So I'm adding a `PermissionResult.isGranted()` extension function in `ru.welnonix.common.ui.permission`. It delegates to `PermissionGrantChecker.isGranted`, so the rule comes from the permission module itself and is not re-derived per screen. That is better than patching the old property locally.

This fragment only needs its import swapped and the property access turned into a call. The location-enabled check via `presenter.isLocationEnabled()` stays as it is. Other callers of the old `permissionstatus.isGranted` probably need the same migration, and that still needs a look. A test should pin down that the extension returns true for both grant kinds and false for denied results.